The player-variables test only proves persistence through hand-built steps: it saves the player to NBT itself, loads that into a throwaway second player, and calls the server's respawn method directly. That is not what a real player goes through, and it cannot tell a true save-and-restore apart from the same in-memory object being reused. I want the test to drive the dev environment the way a player would, by dying and respawning and by logging out and back in. It should confirm that every variable comes back unchanged and that after a relog the player holds freshly restored data, not the old object.

Right now the test sets arho to 7 and CraftingRunePink to true, marks the variables dirty, ticks, and checks that the client player sees arho as 7. It then calls saveWithoutId on the ServerPlayer, builds a new ServerPlayer named "Copy", loads the tag into it, and checks two fields. Finally it calls game.server.respawn(player, true) and checks the same two fields on the result. This only covers the fields I remember to list, and the NBT round trip happens on a detached player that never joins the game. It says nothing about whether a real disconnect and reconnect restores the attachment.

I would rather exercise the flow through the launcher's text commands: one that dumps the player's variables, one that kills and respawns the player, and one that relogs. The test then compares the whole variable dump before and after each step, so any field that fails to persist shows up without me listing fields one by one. For respawn I check that the reply starts with "Dev died and respawned", so a command that silently does nothing cannot pass. After the relog I assert with assertNotSame that game.player().getData(PLAYER_VARIABLES) is a different instance from the original vars object. Otherwise an equal dump could just mean the same object survived in memory.

This needs a small run(game, command) helper in the test that returns the command's output. I have to check whether one exists already or add it. The launcher also has to support the vars, respawn and relog commands, and after a relog game.player() must return the new player rather than a stale reference. That is why I stop caching the ServerPlayer in a local variable. With the direct NBT and ServerPlayer calls gone, the CompoundTag and ServerPlayer imports can go, and assertNotSame has to be imported. The client-sync check at the start stays as it is.